The dependency wiring for PreferenceAlertDisplayTracker passes its three prefix settings as delayLabelPrefix, clickedLabelPrefix and closeClickedLabelPrefix. These names don't match the Koin qualifiers, BottomAlert.appearance*PrefixKey, that supply the values. The wiring should use names that correspond to what is injected, so the module reads consistently and stays easy to maintain.

In uiModule, the single that builds PreferenceAlertDisplayTracker fetches three values by the qualifiers BottomAlert.appearanceDelayPrefixKey, BottomAlert.appearanceClickedPrefixKey and BottomAlert.appearanceCloseClickedPrefixKey. It then hands them to parameters named delayLabelPrefix, clickedLabelPrefix and closeClickedLabelPrefix. The mismatch makes it harder to see which qualifier feeds which argument. My plan is for the parameters to be called appearanceDelayPrefixKey, appearanceClickedPrefixKey and appearanceCloseClickedPrefixKey, the same names as the qualifiers. The other option would be renaming the qualifiers, but they are probably referenced where the values are declared, so changing the constructor side keeps the edit smaller.

Because these are named arguments, the PreferenceAlertDisplayTracker constructor has to be renamed at the same time, or this module stops compiling. Its property uses, and any tests or other call sites that construct it with named arguments, probably need updating as well. I should check that each qualifier still lands on the matching parameter. No behaviour should change, so a test only needs to confirm that the module resolves AlertDisplayTracker and that the tracker receives the expected prefix for delay, clicked and close-clicked.